The shared utility class in com.welderel is named TripUtils2. The "2" suffix says nothing about what the class is for, and it makes call sites across hotel booking, car availability and filters look like they depend on some secondary or temporary copy. The class should be called TripUtils everywhere, with no change to how prices, currency symbols or blank-string checks behave.

The class holds trip city ordering, screen metrics and small string checks. Callers use getUserCurrencySymbol, isNotBlank and nullToEmpty from it. In this activity, getUserCurrencySymbol is called twice: once when the price views are populated, and again inside the hasSpecialOffer branch before the struck-through base price is formatted. I am renaming rather than keeping a TripUtils2 alias or a thin delegating subclass. An alias would leave two names for one thing and keep the confusing name alive in new code. A plain rename is a mechanical update to the import and to each static call site.

The rename only works if every reference moves together. This covers the class declaration, including its TAG, which comes from the class's simple name and so becomes "TripUtils" in log output. It also covers the hotel details, filters, booking confirmation and reservation screens, the car availability adapter, the missing-accommodation view, and probably other files that import the class. I still need to grep the whole project for any remaining TripUtils2 reference, including XML, reflection strings or ProGuard rules. I also need to confirm that no other class named TripUtils already exists in the package. No test should need new assertions, since behaviour is unchanged. A full compile plus the existing tests around price formatting and blank checks should pin it down.